The history list shows each practised sentence as a row with a status icon and a delete button. Today the rows get this wrong. For a wrong answer, the delete button vanishes while the status icon stays. Sentences with status 6 or 8 are also wrong answers, but they are drawn in the grey used for correct ones. A row that is bound through the generic variable setter instead of the typed setters never receives its sentence or position. The delete button should always be available. The status icon and the wrong-answer colour should follow the real status, so users can trust what the history tells them.

The binding builds its views from a tagged array. The delete button is looked up by id into slot 6, and the status icon is tagged into slot 5. The constructor passes the two ImageViews to the parent constructor in the wrong order: slot 6 goes into the position for the field the binding later treats as `deleteButton`, and slot 5 goes into the other ImageView position. As a result, `executeBindings` calls `setVisibility(iconVisibility)` on the delete button. With the INVISIBLE branch, a wrong answer hides the one control the user needs, and the status icon is never touched. The class comment describes the same confusion, since it says status controls whether the delete button shows.

I fix this at the source and do not add workarounds. I swap slots 5 and 6 in the constructor arguments so each field holds its own view. Then the tag clearing and the visibility toggle go to `statusIcon`. The delete button then keeps whatever visibility its layout and click wiring give it. I also update the class comment so it says the icon is what status controls, and note in the static block comment that the icon is tagged slot 5. INVISIBLE stays because it keeps the icon's space and the row does not shift.

The colour logic has a separate gap. `statusTwoOrFour` is only evaluated where the 0x200 dirty flag is set, which is the branch where status 1 and 2 did not match. Inside that branch it only tests for status 4. Statuses 6 and 8 are also wrong answers, so they fall through to `grey_800` like a correct one. I widen that check to 4, 6 or 8 and keep the existing flag guard. That way status 2, which is handled on its own branch, still gets `textColor`. Status 0 and the right-answer statuses still get grey. The name `statusTwoOrFour` becomes a little misleading. I leave it so the flag bookkeeping around it stays untouched, and I update the comments to say "a wrong answer". The comment on visibility now says a wrong answer hides the icon. Whether the code that computes `iconShown` really treats 6 and 8 that way still needs a look, because I am not changing it here.

The binding also lacks a `setVariable` override. Generic callers, such as an adapter that sets variables by id, get nothing. I add one that routes id 42 to `setSentence` and id 13 to `setPosition`, returns true for those two, and returns false for anything else. These literal ids have to match the generated BR constants for `sentence` and `position`. The grammar bindings use `BR.result` directly, and I need to check the BR class to confirm 42 and 13 are current. If they are not, the override quietly returns false.

Other parts of the project move along with this: the new grammar fragment and item bindings, and a Robolectric test for the history tab. The parent `HistoryItemBinding` has to declare a `statusIcon` field, and its constructor order has to match the new argument order. That is the part I need to check most carefully, because both slots are plain ImageViews and a mismatch would compile without complaint.

The test should open the history over sentences with every status from 1 to 8. For each row it should assert three things. First, the delete button stays visible whatever the status. Second, the status icon is INVISIBLE exactly where `iconShown` is false. Third, the answer and duration text use `textColor` for statuses 2, 4, 6 and 8 and `grey_800` otherwise. A small case should also bind a row through `setVariable` and check that the question and position text appear.